DocumentSyncCoroutine implements kotlin.jvm.functions.Function2 as a raw type, like the other studio coroutine bodies. Raw generic use brings unchecked or rawtypes warnings and obscures the contract. It should declare its type arguments explicitly, matching the rest of the studio coroutines.

DocumentSyncCoroutine extends SuspendLambda and implements Function2 with no type arguments. It holds MutableState delegates such as $acceptedVersion$delegate, $dirty$delegate and $hasDirtyLayers$delegate. Per its comment, it applies the document through FormulaUtils only when a document is already loaded. The raw Function2 means any override of invoke works against erased types, and the compiler flags the raw use. The same cleanup is happening across sibling classes like CachedIdCheck, LoadDocumentSuspend and ActiveDocumentReset, so this class should follow that form.

I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. Object matches the erased signatures that invoke and create probably already use, so the class keeps compiling without changing any method bodies. Narrower types would force me to rewrite the bridge and invoke overrides. Behaviour stays the same. I still need to check that the invoke override here takes Object parameters. A compile with rawtypes warnings enabled is the main check, plus a run of any existing test that starts this coroutine.